In the goods sale screen, when a daily gold cost is set and the accessory weight field is left empty, computing the label price for 配件-style weight items breaks because the empty text is not a number. An empty accessory weight should count as zero, so the sale flow can continue.

When `dailygoldcost` is non-empty and `daily` is not 0, the code sets `checkDailyPrice` to the daily cost. It then builds `checkLabelPrice` by multiplying `new BigDecimal(dailygoldcost)` by `new BigDecimal` of the raw `etAccessoriesWeight` text. The comment says the weight must be a number. If the user leaves that field blank, `new BigDecimal("")` throws NumberFormatException, so the label price is never set and the flow probably crashes.

The smallest fix is to read the text once and substitute "0" when it is empty. The label price then becomes daily cost × 0, and the comment should say that an empty weight counts as 0. The check is for exactly "" with no trim, so whitespace-only or non-numeric input still throws. Other callers might also parse this field, and that still needs a look. A test should check two things: 400 × 2.5 still gives 1000.0, and an empty weight gives a zero label price without throwing.